The geofence parsing in GeofenceService has leftover clutter. A null check guards a list that can never be null, and the array length is copied into a single-use local. I want this tidied so the code reads plainly, with behaviour unchanged.

The parsing code builds `geofences` with `mutableListOf<CircularGeofence>()`, a non-null Kotlin type. Wrapping the launch of `GeofenceUpdateJob` and the call to `manager.geofenceStorage.saveGeofences` in `if (geofences != null)` is therefore dead logic. The compiler probably warns about it, and a reader might assume some path yields null. I'll drop the condition and keep the launch on `manager.dispatcher` followed by the save on the calling thread. I'll also keep the comment that the save can finish before or after the job. That ordering is existing behaviour, and I'm not changing it here. The `len` local is used only as the loop bound. Calling `jsonGeofences.length()` inline reads the same and avoids a name that adds nothing.

Edge cases stay as before. An empty or missing "geofences" array still yields an empty list that is passed to both the job and storage. Entries missing a field are still skipped per entry. No other file should need changes. Existing tests covering a mixed valid/invalid config and an empty config should keep passing unchanged.